The HTTP job class reaches into the download service just to find the module it should report back to. That reflective lookup lives privately in the download service, so the two classes are tangled together. The job also still carries a GET download path that the download service probably no longer needs, since it streams files itself. I want the job to be a plain POST-and-report helper that finds its target module the same shared way as the rest of the app.

Today `_poststring` and `_download` both go through one private `_send`, which takes a method and an optional body. It opens an `HttpURLConnection` on a new thread, writes the form body only when one is given, and stores the reply in `_response`. `_complete` resolves the target through `downloadservice._moduleba`, which reads the `processBA` static field of the target class by reflection and returns null on any exception. So httpjob depends on the download service for something that has nothing to do with downloading. The download service uses the same helper for its `_progress` and `_complete` events.

I will use `Common.moduleBA` in both places and delete `_moduleba`. I will not copy the reflection into httpjob, because that would leave two versions of the same lookup. With the GET path gone, `_send` has nothing left to share, so I will fold it into `_poststring` with POST, `setDoOutput` and the content type fixed. Any callers of `httpjob._download` elsewhere still need a look. The class comment also needs updating so it no longer mentions downloads or `_getstring` as a request.

There is one edge case. The `(Class<?>)` cast used to happen inside the try, so a target that is not a class just gave null. Now the cast sits at the call site and would throw instead. I also need to check how `Common.moduleBA` handles a null target or a module with no `processBA`. Tests should pin down four things: a POST sends the UTF-8 body with the form content type, `jobdone` reaches the target module, download `_progress` and `_complete` still fire on the right module, and a target that cannot be resolved raises nothing.